The cash-out enrollment screen still styles its title and subtitle with the old `DesignbaseTheme` typography names, `titleL` and `bodyL`. The design system now uses a consolidated heading/body scale. This screen should use the new tokens so it builds against the updated theme and looks consistent with the other screens.

In `baseCashOutEnrollmentScreen` the title `Text` uses `DesignbaseTheme.typography.titleL`. The subtitle `AnnotatedText` uses `typography.bodyL`. The theme is moving to a smaller, unified scale. Elsewhere, `headline` becomes `heading1`, `title` becomes `heading2` and `subtitle` becomes `bodyBold`. Spacing and color tokens are being regrouped at the same time. The old names probably no longer exist, or will be removed, so this screen needs its mapping too. A large screen title fits `heading1`, the same slot other primary screen titles take. The subtitle goes to plain `body`.

I'm changing only the style references. Padding, `textPrimary` color, alignment and the HTML handling of the subtitle stay as they are. Because `bodyL` becomes `body`, the subtitle may render slightly smaller. That is worth checking visually, and a screenshot test of this screen should pin the new sizes. Other files across the project need the same token migration.